With imperial units, the compass page does not show the speed of the location fix that just arrived. The pages are told about it before the drive speed is converted, so they show an old or unconverted value. A fix of 25 m/s should read 55 MI/H on the compass as soon as it arrives, because that is what the driver looks at.

In LocationTracker, when the main pager exists, the code calls warner.notifyListeners() if the pager is resumed, and only afterwards calls warner.update(). By the comment I'm adding, update() is what converts the drive speed to the unit system. So listeners such as the compass fragment read the drive speed before it has been converted for this fix. I will move update() ahead of the resumed check so it runs first, then notifyListeners(). That keeps the rule that update() runs whenever the pager exists and that notifications go out only while it is resumed. Reordering here seems cleaner than having each page refresh itself.

EngineWarningTest currently calls ProximityNotifier.getInstance().refresh() twice and then checks ApplicationContext.getDriveSpeed() for 55. That is probably why the lag never showed up: the test asked the internal value instead of what the user sees. The test should drop those calls and read speedTxt and unitTxt from ListenersContext.INSTANCE.getCompassFragment().getView(), expecting "55" and "MI/H".